In FZEarAudioChannelsItemVH, the block that shrinks the item layout uses locals called param, param2 and param3. The numbered names don't say which view each set of layout params belongs to. I want the icon and selected-icon params to have names that say what they are for. This is a readability cleanup only. Sizes, casts and text size must not change, so the item renders exactly as before.

The compact branch of this view holder sizes three views. It sets mLayoutWrapper to 57 dp square, then mImgIcon through a LinearLayout.LayoutParams cast and mImgSelIcon through a RelativeLayout.LayoutParams cast, both to 31 dp. It also sets mTextName to text size 11. The names param2 and param3 hide which view each one touches. That makes it easy to mix up the two casts, which differ because the two icons sit in different parent layouts. I'm renaming them to iconParams and selIconParams. I considered pulling the repeated 31 dp sizing into a helper, but the casts differ per view, and this pass is only about naming, in line with similar renames of numbered locals elsewhere in the module.

I'm leaving the first local, param, alone since the wrapper is the only other one. Every statement, cast and dp value stays the same, so there's no new behaviour to test. A quick compile, plus a visual check that both icons still come out at 31 dp in the compact layout, is enough. Nothing outside this method needs to change, because these are method-local names.